The trace-file entry point in the core package no longer lines up with the rest of the library. The surrounding API has moved to new names: the serialised-trace type that ReaderFactory now consults, the series type that RecordStore.register now takes, and the format handler set. This class still registers a retired handler and takes the old types in openSource, convertToFile and createWriterWith. Callers should be able to pass the current types straight through, with handler registration and opening behaviour otherwise unchanged.

Right now the static initialiser registers SupportFilter, CsvFormatDetector and ReaderFactory, then DdcFilter. openSource takes a Refreshable and wraps it in a WrappedSource over a SegyHeaderMap built from StandardLayout.getInstance(). convertToFile takes a Refreshable and opens it through openSource. createWriterWith takes a SurveyLine entry. Elsewhere, ReaderFactory now calls TraceSet.isSerialised where it used to call Refreshable. RecordStore.register and FileSource2 now deal in SeriesBase, not SurveyLine. So this class still names types its neighbours have dropped, and it probably will not compile as it stands.

I will rename in place and leave behaviour alone. DdcFilter gives way to FileListHandler, registered in the same last slot, because the order of registration probably affects which handler claims a source first. The signatures of openSource and convertToFile switch from Refreshable to TraceSet, and createWriterWith switches from SurveyLine to SeriesBase. The bodies stay as they are: the SegyHeaderMap wrapping, the breakAfterFirst debug flag, and the FileTraceReader branch that builds ReadOptions. I could keep overloads or adapters for the old types, but the rest of the code has already moved, so a second vocabulary would only confuse things.

Any callers that still pass Refreshable or SurveyLine into these methods need the same update, and I still need to search the project for them. A test should check three things. First, openSource on a TraceSet returns a WrappedSource that uses the standard layout. Second, the registered handlers keep their order, with the file-list handler last. Third, createWriterWith still takes the FileTraceReader path when it is given a SeriesBase entry.